When a user books an enterprise service appointment, the comments around the submit call say the address and picked time are not sent. The call does pass them. The comments should describe what is actually sent so maintainers are not misled when working on this request.

In the submit click handler, `from` starts as "". If a time was picked and it parses with the "yyyy-MM-dd HH:mm" pattern, it becomes the epoch time in whole seconds. Then `request.postEnterpriseService` is called with the phone, user name, company name, `addressEV` text, `from` and `enterpriseService.Id`. The comment above `from` says it is not passed to the request, and the comment above the call says only phone, name, company and Id are sent with no address. Both are wrong. I could instead make the code match the comments by dropping address and time. That would throw away data the appointment form collects on purpose, so I'm correcting the comments.

One edge case needs precise wording. When no time is picked or parsing fails, `from` is still sent, as an empty string, not left out. Whether the backend accepts an empty time probably needs checking, along with how `postEnterpriseService` maps these arguments. A test should pin down three things: the address text reaches the request, a picked time arrives as seconds rather than milliseconds, and an unpicked time arrives as "".